The custom text field misbehaves in several ways. Enabling it steals focus away from it. After focus is lost, the cursor blink thread can keep the caller waiting until it happens to wake up. Replacing the text leaves a stale old cursor position behind. Once the field is removed and added back, it stops counting as displayable. Each of these should be fixed so the field behaves predictably wherever it is placed.

Right now setEnabled always calls transferFocus, so even enabling the field pushes focus elsewhere. Focus should only be given up when the field is disabled. On focus loss the code joins m_thread, but the blink loop probably sleeps between toggles and only notices the focus change when it wakes. Interrupting the thread before the join lets it exit promptly. The thread reads `focused` outside any lock, so that field should be volatile for it to see the change. setText resets m_cursorPosition but not m_oldPosition, so the next paint may treat a position from the old text as current. Both should be reset together.

removeNotify sets isDisplayable to false, and nothing sets it back, so a field that gets re-parented stays non-displayable. I'll override addNotify to set it to true again. SButton has the same flag and needs the same fix, and its mousePressed should only set m_mousePressed for a plain button-1 press. Tests should check that enabling keeps focus, that focus loss returns quickly, and that the field works again after remove and re-add.